The parameter names in the StringUtils helpers are misleading. In logWarn, logError and logInfo, the first argument is called methodName and the log tag is called paramPrefix. The builder helpers mix names like methodName, arg1, fileExtension and paramString2. measureChild takes arg0, spec, arg2 and arg5. Anyone calling these has to read the bodies to learn which argument is the tag, the prefix, the suffix or the measure-spec mode. Please give every parameter a name that says what it is. Behaviour must stay exactly the same, so existing callers keep working untouched.

Each of these helpers is a thin wrapper. logWarn sends paramPrefix to Log.w as the tag and methodName plus appName as the message. logError sends paramPrefix to android.util.Log.e as the tag and methodName plus the throwable as the message. logInfo does the same through TbsLog.i. So the thing called "prefix" is actually the tag, and the thing called "methodName" is only the leading text of the message. The builder helpers append their arguments in order: methodName first, then values, then a trailing string. measureChild passes arg5 straight to measureChildWithMargins and builds the other spec from arg0 plus spec as the size and arg2 as the mode.

The names are simply wrong for what the code does, and that is the whole problem. The log helpers should take prefix, value and tag. The builders should take prefix, one or two values, middle and suffix. measureChild should take size, extraSize, mode and widthSpec. I am basing widthSpec on where that argument lands in the measureChildWithMargins call, since it sits beside the spec being built. It is still worth confirming against that method's signature. The comment in measureChild also needs to refer to the new names.

I could reorder the parameters so the tag comes first, the way android.util.Log does it. But that would silently break every logWarn caller, because its types line up and nothing would fail to compile. Renaming alone changes nothing at call sites, since Java binds arguments by position. Javadoc or reflection that reads parameter names could notice, but that is unlikely here. I will also keep the comment in logWarn about which Log wrapper each method uses, because that difference is real and is left as it is.

The only ways to get this wrong are a mistaken rename or an argument that drifts in order inside a body. The clearest risk is newBuilderWithIntPair, which takes five arguments and alternates between strings and ints. It must still append prefix, value1, middle, value2 and suffix, in that order. In measureChild, the sum must still be size plus extraSize, passed as the size argument of makeMeasureSpec, with mode as the second argument.

No other file needs to change. A test should fix the exact output of each builder for known inputs, for example a prefix, 3, a middle, 4 and a suffix giving the expected joined string. It should also check that measureChild calls the helper with widthSpec and the spec made from size plus extraSize and mode, using a mock LayoutManagerHelper. For the log helpers, a check with a shadowed logger should confirm the tag and message are not swapped.